Positional arguments to a command are parsed unreliably. Extra spaces or tabs between words produce empty values or shifted bindings. Supplying more arguments than the command defines, or any arguments to a command without parameters, can crash. Parsing should tolerate whitespace and ignore surplus arguments.

Today `fullCommand` is split on a single space, so two spaces in a row produce an empty chunk, and a tab never separates anything. Empty chunks contain no '(' and get bound as parameter values, which shifts every later argument onto the wrong parameter. The guard before the positional loop is `currentParameters.size() < (chunksCount - 1)`. That count has nothing to do with how many parameters the command defines. It can skip positional binding entirely, or let the loop run past the end of `possibleParameters`, since the loop goes to `chunksCount` and reads `possibleParameters[i - 1]`. If `commandParameters` is null, `values()` throws.

I'll split on runs of whitespace instead. The guard becomes "there are chunks and `commandParameters` is non-null", and the loop is also bounded by `possibleParameters.length`, so surplus chunks are ignored rather than throwing. Leading whitespace would still yield an empty chunk 0 and shift everything. Whether the input is trimmed earlier still needs a look.

Tests should cover:
- double spaces and tabs between arguments
- more arguments than parameters, with no exception and the extras dropped
- arguments given to a command with no parameter map